The zero-yuan cashback claim screen is hard to read and maintain. Its calendar and dialog code calls methods named with single letters, such as `e()`, `f()`, `a(mYear)`, `c()` and `builder.b(...)`, so nobody can tell what a tap on the header or the "current" button actually does. Its two network calls use the old endpoint accessors, while the rest of the app is moving to a uniform base-URL-plus-path style. The wanted result: the screen reads in plain, descriptive terms and calls the same endpoints the rest of the app now uses. The user-visible behaviour stays exactly as it is today.

The activity implements two calendar callback interfaces whose names, `CalendarView.e` and `CalendarView.j`, are unclear. It drives the calendar the same way. The month-day header's click handler checks `mCalendarLayout.e()`. If that is false, it calls `f()` and returns. Otherwise it calls `mCalendarView.a(mYear)`, hides the lunar and year labels, and writes the year into the header. The `fl_current` click calls `mCalendarView.c()`. The success dialog is built with `builder.b(view)` and then `builder.b()`. Two different operations share the same unclear name, and only the argument count tells them apart. From the surrounding comments and usage, these mean "is expanded", "expand", "show the year picker", "scroll to today", "set view" and "create". So I plan to use the descriptive equivalents: `OnCalendarSelectListener`, `OnYearChangeListener`, `isExpand()`, `expand()`, `showYearSelectLayout(mYear)`, `scrollToCurrent()`, `setView(view)` and `create()`. I still need to confirm that the calendar library version on the classpath exposes exactly these names and signatures. The callback methods the activity already overrides must match the interfaces' method names too, so I will check those overrides.

The network side has its own problem. `getZeroNewGetMoney` posts to `ApiPaths.baseUrl() + ApiPaths.zeroNewGetMoney()`, and the receive call posts to `ApiPaths.baseUrl() + ApiPaths.toGetZeroMoney()`. Elsewhere the app is switching to `apiBaseUrl()` plus a method named after the server path. The return-record screen moves to `receiveRecordByOrderNoPath()` and `receiveMoneyForDayPath()`, and the new venue list uses `storeSearchByTypeIdPath()`. To stay consistent, this screen should use `apiBaseUrl()` with `userZeroOrderReceiveInfoPath()` and `receiveMoneyPath()`. Before I switch, I need to verify that those two accessors exist in `ApiPaths`. I also need to confirm that they resolve to the same endpoints the old accessors produced. The form bodies (`userId`, `orderNo`) and the callbacks stay exactly as they are.

I am not restructuring the click logic or the dialog flow. The early return when the layout is collapsed stays, and so does the rule that the year view opens only when the layout is already expanded. The header still hides `mTextLunar` and `mTextYear`. The `final AlertDialog builder1` capture for dismissal is unchanged. Keeping the edit to names and endpoints keeps the review small and lets behaviour be compared side by side.

Some edge cases need care. `mCalendarLayout` is assigned later in `onCreate` and is read only at click time, so renaming the call does not change when it runs. The two overloads of `b` on the builder must map correctly: the one-argument form becomes `setView`, and the zero-argument form becomes `create`. Swapping them would not compile, but mapping them to the wrong methods would. I also need to check that the `R.style.my_dialog` theme is still passed to the builder constructor, which it is.

Other code has to move in step. `ZeroMoneyReturnActivity` gets the same endpoint treatment, and `EventContentActivity` gets both the endpoint and the dialog-builder treatment. Any other screens still calling the old `ApiPaths` or `ApiUrls` accessors need a look before those accessors can be dropped.

For tests, the key behaviours are these. A header tap on a collapsed calendar only expands it. A tap when it is expanded shows the year selector, and the header then shows just the year. The "current" button scrolls to today. Both requests hit the intended URLs with `userId` and `orderNo`. The success dialog inflates `layout_success_zero_getmoney` and dismisses itself on the confirm tap.